The edit dialogs treat an item as unsaved only when its id is "0". Items that have not been saved yet now carry an empty id, so new scenes, areas and schedules are handled as if they already existed. Their member lists then misbehave: the scene device list tries to load from the gateway, and add or remove asks for confirmation and sends commands for an item the gateway does not know. An unsaved item should be edited locally, with no requests sent.

In DevicesInGroupDialog the unsaved-scene check compares `sceneEntity.getId()` with "0". When it matches, the dialog clears `devices` and rebuilds the list from `groupEntity.getDeviceIds()`, keeping ids that are in `DeviceStore`'s `profilesByKey` and whose device type is not 65025. Any other id triggers a load of the scene's devices. Unsaved scenes now have an empty id, so they never match "0" and take the load path for a scene that does not exist yet.

I change the test to compare with "" and reword the comment to match. The same "0" sentinel sits in the add, remove, area and group selection listeners and in the ItemEditMode description, so all of them switch together and the app keeps one idea of "unsaved". I keep `compareTo` instead of rewriting to `isEmpty()` so the change stays small and consistent across those files. A null id would still throw here; whether that can happen probably needs a look. A test should check that an empty-id scene builds its list from the store, still skips type 65025, and sends no load request, while a saved id still loads.